The store order list screen no longer builds against the current appointment-time and store helpers. It still calls accessor names and helper methods that the shared Kotlin utilities no longer offer for the selected day and time, the store coupon lookup, the collect-icon toggle and the list returned when building reservation days. The screen needs to compile and behave as before. That covers the appointment picker preselection, the "today / tomorrow / MM/dd time" label, the store coupon check, the like-icon animation and the serving timestamp sent with an order. The sibling adapters and fragment are being aligned the same way.

Right now `StoreOrderListActivity` reads the saved appointment through `getDayValue()` and `getTimeValue()`. For dates past tomorrow it formats them with `getMonthValue()` and `getDayOfMonth()`. It gets the coupon from `AddressFormatUtils.findStoreCoupon(store)`, hands a plain `View` to `EasyKotlinUtilKt.toggleCollectIcon`, and stores the result of `AppointmentTimeManager.updateLists` in an `ArrayList<AppointmentDay>`. The other callers, `StoreMenuAdapter`, `RetailMainCategoryAdapter` and `RetailOrderMainFragment`, are moving to `getDay()`, `getTime()`, `getMonth()` and `getDay()` on the day object, to `loadTime(store.id)`, and to the `store.storeCoupon` field. So the activity is the one still coded against names the utilities no longer expose, and it won't compile as it stands.

The fix is to bring each call site in line with the current API instead of adding compatibility shims back into the Kotlin utilities. The other callers already use the new names, and reviving the old accessors would leave two spellings for the same data. Concretely, the selection and delivery-time objects use `getDay()` and `getTime()`. The day object uses `getMonth()` and `getDay()` for the MM/dd text. The coupon comes straight from `store.storeCoupon`. The animation target becomes an `ImageView`, which `toggleCollectIcon` probably requires, and both `ivBlackLike` and `ivWhiteLike` should already be image views. The day list is typed as `ArrayList<AppointmentData>`, probably what `updateLists` returns now, with the matching import. I'll still confirm that `buildTimeInfo` accepts that list type.

Some names stay as they are. `getTitleValue()` on the time object and `getToday()` and `getTomorrow()` on the day object are untouched in this activity. The adapters use `isToday()`, `isTomorrow()`, `getTimeText()` or `getText()`, and the compiler will show whether the activity's remaining names still resolve. The behaviour must not shift. The picker preselects the previous day and hour only when `displayDiningType == diningType` and a selection exists. The label falls back to zero-padded "%02d/%02d" for dates beyond tomorrow. `mServingDate` stays -1 when `getTimeCount(storeId)` is 0 and is otherwise computed by `AppointmentTimeUtil.toTimestamp` only when both day and time are non-null.

On edge cases, the null guards around day and time stay exactly where they are, so a half-filled selection still skips the label and the timestamp. For the coupon, reading the field directly rather than through a finder means a store without a coupon yields null. The existing condition already tolerates that, together with its checks on `cartInfo` and `getStoreInfo()`. I should look at whether `findStoreCoupon` did any fallback that the raw field won't, since the other fragment made the same switch away from a similar helper.

Other places still need a look. Any remaining call to `getAppointmentDeliveryTime`, `collectStore`, `orEmpty` or `setShopCart` elsewhere in the project has to move to `loadTime`, `toggleCollectIcon`, `nullToEmpty` and `setCartData`, as the fragment and adapters do. The `tvPromotionLabel` to `tvPriceDiscount` binding rename in the menu adapter suggests layout changes that other screens may share, so I'll check those too.

A test should pin down the output. A saved appointment for today, tomorrow and a later date such as month 3 day 7 should produce the today string, the tomorrow string and "03/07", each followed by the time title. The picker should preselect the stored day and hour only for the matching dining type. The serving date should be -1 with no time slots and the `toTimestamp` value when both parts are set. The coupon branch should run only when the store carries a coupon and the cart's store id matches.